In the work-user picker list, checkbox ticks land on the wrong people. When the list scrolls, rows that were never ticked show as checked and ticked ones appear cleared, so the selection shown no longer matches the data used later. Each row must reflect and keep its own choice.

In getView the adapter reuses convertView, sets the row's position as the checkbox tag, fills in M_LEADER_NAME and attaches the shared onCheckedChangeListener. It never sets the checkbox's checked state from the row data, so a recycled view keeps whatever tick it had for its previous row. The listener does not read isChecked either. It just flips the map's "check" value between "t" and "f", so any change event that does not come from a user tap inverts the data. It also calls equals on map.get("check"), which throws if that key is missing.

I bind the state in getView with "t".equals(...) so a missing key reads as unchecked. Doing that fires the listener already on the recycled checkbox, because the tag is already the new position. With flip logic that would corrupt the row, so the listener has to store isChecked ? "t" : "f" directly. The write then matches what is already there. A test should tick a row, scroll it out of view and back, and check that both the checkbox and the map stay consistent.